Every Robolectric test that starts a local backend server repeats the same three teardown steps: forget the default event bus, stop the server, clear the API host. The order differs from test to test. I want one shared teardown so the reset stays consistent, and a forgotten step can't leak state into later tests.

Right now PacketActivityTest's tearDown first resets the new-packets flag with useNewPackets(false). It then calls StartTestSupport.forgetDefaultEventBus(), server.stop(), and ApiHost.setServer(null). Many other activity and fragment tests do the same three calls, some in a different order: AdSplashActivityTest, AppOpenedActivityTest, MessageActivityTest, the packet request tests and others. Each of them imports ApiHost only for that reset. The duplication is the problem. If a test skips one step, the static host or the event bus carries over into the next test.

I'll add a single stopBackend(server) helper to StartTestSupport that does all three, and call it from every tearDown in place of the inline calls. That lets me drop the ApiHost imports. I still need to decide the helper's internal order, probably stopping the server before clearing the host and bus. Test-specific cleanup stays separate: useNewPackets(false) here and the System.clearProperty call in AppOpenedActivityTest. Running the affected suites together should show that no state carries across tests.